The install-scan path uses misleading names. A variable called appName actually holds the package name taken from the "package:<name>" intent data. The receiver's preferences field is called database, though it only stores a status string. Elsewhere a parameter named port really carries an SDK level. These names mislead anyone reading or changing the code. The names should say what the values really are, with no change in behaviour.

InstallScanListener keeps an appName field. The receiver fills it with the text after the last colon of the intent data, which is the package name. That same value goes to getApplicationInfo, AppBlacklist.isAppBlacklisted and AVLEngine.InstallScan, and is put into the EXTRA_PCK_NAME extra for ThreatDialogActivity. Nowhere is it a human-readable label, so I am renaming it packageName. The rename runs through the listener's field and constructor, the receiver's local variable, and the isAppBlacklisted parameter. I am also renaming the receiver's AppPreferences field from database to statusStore, because the listener only calls setStatus("STATUS_ERROR") on it. In BlacklistStore.readBlacklistEntries, port becomes sdkLevel, along with its doc comment.

This is a rename only. The extra key "EXTRA_PCK_NAME" and the "STATUS_ERROR" string stay exactly as they are, so ThreatDialogActivity and anything reading the status still work. Other files probably reach the receiver's field directly, since InstallScanListener does. Every access to database needs updating, and compiling the project will catch any I miss. No behaviour changes, so the existing tests only need to keep passing.